The playback-queue building in BroadcastLiveFragment's data handler and its onTabResume check are harder to read than they need to be. They use a vague lambda name, an explicit return@map label, and a local that shadows the viewModel property. Tidy them so the code is clearer, with behaviour unchanged.

When data arrives and nothing is playing yet (hasPlay is false), the fragment maps each adapter item into an AudioBean. Each bean gets audio_url from link, list_title from name and list_pics as a one-item list of pic. The result goes to AudioPlayer.e().H(). Right now the lambda names its parameter e, assigns the bean to a temporary, and returns it with return@map. The list itself is called bean, which reads as a single item. I'll rename the parameter to item and the list to queue, and let apply's result be the lambda's value. The mapping, the MutableList<NewsBean> type and the call to H stay the same.

In onTabResume, `val viewModel = viewModel` only shadows the property before the null check. I'll drop it. That is fine whether the property is a val or a var, because the condition just compares it to null. I don't need to check how viewModel is declared. If it is a mutable var, the null check still compiles and still reads it only once. Nothing else in the method uses the local. There is no behaviour change for a test to pin, so a build and a quick check that live playback still starts is enough.